The screens that embed the shared toolbar still type their included toolbar binding as ToolbarBinding. The toolbar layout's binding class is now ToolbarLayoutBinding. The interest-group view-pager binding and its sibling screen bindings need to reference the new type so the project compiles and the toolbar binds correctly.

InterestGroupViewPageBinding exposes a public final includedBinding field typed as com.brasatix.dub_android.databinding.ToolbarBinding. Its protected constructor takes the same type as its last parameter. It accepts indicatorView and viewPager only to match the layout and does not keep them as fields. It assigns includedBinding before registering it with setContainedBinding. The shared toolbar's binding class is now ToolbarLayoutBinding, so the old type name no longer matches what the include produces. Any subclass or caller passing the new binding would fail to compile.

The fix is to retype both the field and the constructor parameter, keeping the assignment-then-register order untouched. A cast or an adapter would only hide the mismatch. The same rename has to land in MyCollectionBinding, StudyReportBinding, OrderBinding, SettingBinding, and the other toolbar-including bindings. Code reading includedBinding probably needs a look too, in case it relies on members of the old class. A test should pin down that inflating the screen yields a non-null ToolbarLayoutBinding in includedBinding, and that rebinding the parent also refreshes the toolbar.